In the falling-flower effect's animation mode, each flower's sway and tilt repeat forever. The animation set never finishes, so its end listener may never fire, and whatever should happen when a flower lands (cleanup, removal) is skipped. The sway and tilt should stop around the end of the fall so the set completes and the end listener runs.

Right now the flower's AnimationSet holds a finite fall, translateAnimation, plus two 2000 ms oscillations: translateAnimation2 for the sideways sway and rotateAnimation2 for the tilt. Both oscillations use setRepeatCount(-1) with REVERSE mode. Because those two run forever, the set never ends and the end listener may never be called. The existing comment even says so. Flowers are probably left attached or never recycled because of this.

Rather than dropping the oscillations or ending the set by hand from a timer, I'll bound the repeat count by the fall's length: durationMillis / 2000, cast to int. The swaying look stays the same, but the set now finishes. Integer division rounds down, but the count leaves out the first run, so the sway may stop a little after the fall ends. With REVERSE mode, an odd count means the flower ends at the start offset rather than the end one, which is fine visually. If the fall is shorter than 2000 ms the count is zero and each oscillation runs once. I'll update the comment to match. A test should check that the end listener fires after roughly durationMillis.